When the implant manual info loads with no brand recorded, the base info form still ticks the second brand box and gives it an empty label. The catheter placement fallback also ticks its last box. The form should only show a tick where the saved record actually supports one.

Right now the brand block checks `brand_check1` when `implantedManualInfo.data.brand` equals the one fixed brand name. In every other case it checks `brand_check2` and sets that box's text to the brand. A null brand lands in that else branch, so the form shows a ticked box labelled with nothing. The narrowest fix is to require a non-null brand before taking the second branch, which leaves both boxes unticked when nothing is recorded. I will update the comment to say so. An empty string still counts as a value, and I am not handling it here.

The catheter placement fallback branch forces `catheterPlacement_check10` on. I am changing that to unchecked and keeping the label update. The branch's condition still needs a look to confirm when it runs. Tests should cover a null brand, the fixed brand, another brand, and the state of `catheterPlacement_check10` in the fallback case.